Creating a folder and then resolving the new entry uses the wrong cache data. LatestEntryCallback still reads the old tag snapshot fields, so after a sync it can pick a key from stale or mismatched data. It should choose the newest folder from the current folder list whose title matches the parent and whose id is not excluded. It should also report list creation to the store's tracking hook.

Right now onResult walks cache.snapshot.tags whenever success is true. It skips keys in excludedKeys, compares each remaining tag's value against parentId, and keeps the key with the highest version. Because the comparison is >=, a later tag wins a tie. The cache now holds its data in folderList, and folder tags carry id, title and order instead of key, value and version. I'll iterate cache.folderList.tags, match parentId against title, exclude by id, and rank by order. I'll keep the >= tie rule, so the later folder in list order still wins, and an empty list or no match still leaves latestKey null.

folderList can probably be null even on a successful result, so I'll treat that case like a failure instead of dereferencing it. ChatMemberCallback gets the same null guard. In the completion path, the notification moves from TaskSyncHelper.instance.notifyTagsChanged to TaskSyncHelper.store.trackListCreated, with the same accountId and false arguments. After that, cache.sync is called with a fresh LatestEntryCallback as before.

Tests should cover these cases:
- a null folderList with success set
- an order tie, where the later folder should win
- an excluded id
- a title that doesn't match